The BP-series network service reads state that belongs to other device families. Device info is fetched with the F-series IMEI, and family alarms use the TW settings' IMEI. BP devices then show the wrong battery, location and alarm data. Both should target the BP device.

In BPSeriesNetWorkService, the settings fetch calls getDeviceInfoRequest with DeviceConfigMMKV.fSeriesDeviceIMEI. The comment there says live device fields overwrite whatever the config query returned, so electric and location always come from that request. It therefore asks about whatever F-series device is stored, or about nothing if none is stored. The alarm parsing path has the same fault. When isFamilyDevice is true it takes the IMEI from familyTwSettings. Otherwise it correctly uses bpSeriesDeviceIMEI. These look like copy-paste leftovers from the F and TW services.

The fix is to use bpSeriesDeviceIMEI for the device-info call and familyBPSettings?.imei in the family branch. I still need to confirm that familyBPSettings exists on DeviceConfigMMKV and is filled in when a BP family device is selected. If it is null, deviceId becomes null, the same as today with a missing TW setting. A test should check that with different F, TW and BP IMEIs stored, both requests carry the BP IMEI for the own-device case and the family case.